The scan callbacks used by the junk scan manager (the no-op callback for fast scans, the service connection callback for async scans and the residual collector) are tied to the manager only implicitly. They should be standalone classes that receive the manager they report to explicitly. The connection's "bound" flag should also be renamed to say what it tracks, so the ownership and lifecycle of each piece is clear from the code.

Today fastScan builds a JunkScanCallbackNoOp with no arguments, scanAsync builds a ScanConnectionCallback from context, paths and deepScan, and the residual scan builds a ResidualCollector from just the junk collection. Because they take no manager, these callbacks probably reach back into JunkScanManager through an implicit outer-instance reference, meaning they are non-static inner classes. That hides the dependency and makes them harder to move, test, or reason about when a callback outlives the call that created it, as the service-connection callback can. I want each one to take the manager as its first constructor argument, so the classes can become static or top-level and keep the reference explicitly. I pick this over simply leaving them as inner classes because then the manager dependency shows at every construction site and is not hidden.

In scanAsync the guard around bindService checks a flag on ScannerServiceConnection, sets it after binding, and is meant to let the connection bind only once. I am renaming that field from bound to connected, so ScannerServiceConnection, and anything else reading the old name, probably its unbind or disconnect path, needs a look so the flag keeps the same meaning. The callback class definitions must change to match their new constructors and to use the passed manager in place of the outer instance. A test should check that fastScan and the residual scan still fill their collections, and that scanAsync still binds the service only once per connection.